Several comments in the sticker editing fragment describe the code with names like "d", "c" and "f()". Those names match nothing a reader can find in the calls around them, which are setShadowColor, setTextColor and getAlpha on the sticker. The setTabSelected parameter is just "b". A maintainer reading these comments cannot tell which sticker property a color or value goes to. The comments and that parameter should name the real operations and say what they mean, with no change to behavior.

Today the color callback sends the picked color to the current TextSticker. It calls setShadowColor when selectedIcon is ivShadow and setTextColor otherwise. The comments on highlightIcon and inside the callback describe this as going "to d" or "to c". The addText doc says a new sticker gets "white via c, black via d". The updateToolVisibility doc says the seek bar reads "from f()". Those letters name nothing I can tie to the code around them, so they are unclear to a reader. setTabSelected takes a boolean called "b" that decides between accentColor and blackColor.

I'll rewrite each comment to name the calls the code actually makes. In highlightIcon and the callback, that means setShadowColor and setTextColor. In updateToolVisibility, the seek bar value comes from getAlpha(). In addText, I'll describe the defaults by meaning: white text and a black shadow. I could name the setters there too, but the meaning is what a reader of that method wants. I also need to check that the rest of the comment stays accurate: the first entry of FontAssets.fonts, centered alignment, and the requirement that the font list is non-empty. I'll rename "b" to "selected" and update its single use in the ternary. The parameter is private and positional, so callers are unaffected.

Nothing here changes behavior. The null-unboxing note and the early return when there is no current sticker stay as they are. No new test is needed, but the module should still compile, and I should search the file for any other stray single-letter references. A similar naming cleanup probably belongs in neighboring fragments, for example the "_bitmap" local in SquareFitFrag.